The request URLs built with String.format, such as the medication-tracking query carrying token, accountId and profileId, follow the device's default locale. On devices using non-Latin digits the ids can come out in local numerals, which the server does not understand. The query strings should always use plain ASCII digits.

GetMedicationTrackingTask builds its URL by appending String.format("?token=%s&accountId=%d&profileId=%d", ...) to the base URL. The one-argument String.format uses Locale.getDefault(), and %d writes digits in that locale. On a device set to Arabic or Persian, for example, accountId and profileId probably come out in Arabic-Indic digits. The server then gets ids it cannot parse, even though the code looks correct.

I am passing Locale.US as the first argument, which needs a java.util.Locale import. I am not concatenating the longs with Long.toString instead. That would also work, but pinning the locale keeps the format string readable and lets every call site get the same one-token fix. The same pattern occurs elsewhere: DeleteItemTask, TrackingReportTask, TrackMedicationsTask, the profile-image and medication-image URLs, and others. So I am applying the same change across those files and searching for any remaining locale-less String.format in URL building. A test should run under an Arabic default locale and assert that the URL contains ASCII digits for the ids.